The media and follow sync code in the `Favorite` model uses local variable names that misstate what they hold. The list of newly reported media, which goes into History's new-media list and drives the unread counter and notification, is called `goneMedia`. The diffed new follows are `newFollows1`, which sits right beside the incoming `newFollows` snapshot, and the stored media copy is `media1`. Anyone reading or changing this code can easily mix these up. I want the names to say what each list actually holds, with no change in behaviour.

In the media path, each incoming item is copied into Realm with `copyToRealmOrUpdate` inside its own transaction. The stored copy, `media1`, is appended to `newMedia` and logged by id. Afterwards `getNewMedia(newMedia, mediaList)` compares the stored items against the prior snapshot. Its result is assigned to `goneMedia`, even though the log line calls it "newMedia" and the code adds it to `getHistoryForUpdate().getNewMedia()` and counts it with `addNotReadMedia`. The name was probably copied from the follows block, where `goneFollows` really does mean removed follows. Nothing reads it that way here. In the follows path, `getGoneFollows` and `getNewFollows` both run before the stored list is cleared. The second result is `newFollows1`, which differs from the incoming `newFollows` only by a trailing digit. Both are reassigned through `copyToRealmOrUpdate` a few lines apart, so it is easy to pass the wrong one.

The fix is purely names. I'm choosing names that describe each value's role. `storedMedia` is the managed copy that `copyToRealmOrUpdate` returns. `reportedMedia` matches the existing comment: "Only those reported back reach History and the notification." `addedFollows` pairs with `goneFollows` without clashing with `newFollows`. I could use `newMediaDiff` or similar, but `newMedia` is already the name of the accumulating list, and reusing that stem would bring back the confusion I'm removing. I'm not restructuring the transactions or extracting helpers. That would mix a behaviour-sensitive change into what should be a safe rename.

Every use has to be renamed consistently. That includes the reassignments from `copyToRealmOrUpdate`, the `isEmpty` and null guards, the `addAll` calls, the size passed to `addNotReadMedia` and `addNotReadFollows`, and the `getIdMedia` log line. The log message strings stay exactly as they are, "setMedia newMedia = " included, so any existing log filtering still matches. `newFollows` keeps its name and its role as the incoming snapshot that becomes the stored list. The rename has to leave it alone, or the final `copyToRealmOrUpdate(newFollows)` would pick up the wrong list. These are all method locals, so no other file should need edits, though a quick project search for the old names costs little.

A test should confirm behaviour is unchanged. After a sync, History's new-media list has exactly what `getNewMedia` returned appended to it, and the unread counter grows by that size. History's new-follows list is replaced by the `getNewFollows` result, and its removed-follows list receives the `getGoneFollows` result, with counters incremented by each size. The stored follows list still equals the incoming snapshot in order. The code should compile, and any existing tests around these paths should pass without modification.